The audio recording dialog drives playback through player classes whose names are unclear. Its release step also reaches into the player's internal fields by hand: it logs, frees the audio track and surface, and resets playback state itself. This is hard to read and breaks easily. The fragment should use the standard ExoPlayer interface for listening, building, loading, preparing and releasing the player, and nothing about what the user sees should change. When a recording finishes, the elapsed-time timer should stop and the player should let go of the file before the file is passed on.

Right now the fragment implements a listener interface called R0_2.c_2 and keeps its player in a field of type d1_2. The listener methods have single-letter or unclear names such as A, F, K, L, Q and b0. None of them does anything. The real problem is releasePlayer. After calling c() it pulls an inner object out of the player and does the release work itself. It builds a "Release ... [ExoPlayerLib/2.19.1]" log line, frees an AudioTrack on old API levels, clears the audio focus manager, walks the playback-info object through several state changes, and frees a Surface. initPlayer has the same problem: it builds a media item field by field, with drm and clipping builders, an empty stream-key list and sentinel constants for live configuration.

All of this copies what the player's own public methods already do. It depends on field layouts that nobody here should have to know about. I am moving the fragment onto the public com.google.android.exoplayer2 API. The fragment implements Player.Listener and holds an ExoPlayer. releasePlayer becomes a single release() call followed by setting the field to null. initPlayer builds with new ExoPlayer.Builder(context).build(), creates the item with MediaItem.fromUri, and hands it over with setMediaItems(Collections.singletonList(...)). The later calls become addListener(this), prepare() and setPlayWhenReady(false). I could have kept the hand-written release sequence and only renamed the types. That would leave a copy of library logic that drifts whenever the library changes, so I am not doing it.

The empty listener methods get their public names. Some of them are overloads: onCues with a CueGroup and onCues with a raw List, and onPositionDiscontinuity with two PositionInfo arguments plus a reason, next to the one with only a reason. Each override has to match the library signature exactly, or @Override fails to compile. onPlayerStateChanged takes playWhenReady before playbackState, which is the reverse of the old Q(int, boolean). Some parameter names no longer fit their types well, for example onTracksChanged(Tracks error). They compile as they are, but they could be cleaned up later. The two-digit padding in the time formatter also loses its odd helper. It now uses plain "0" + unit, and the zero case and the ten-or-more case stay as they were.

I am also adding a method for the end of a recording. It expects the caller to have released the recorder already. It sets isRecording to false, removes timerRunnable from the handler, and calls releasePlayer, so the file is not held by the player when it is passed on. The places where recording stops probably need to call it, and I still need to check them. Imports that only served the old release path may now be unused, such as HashSet, AudioTrack and Surface. The build also probably needs the exoplayer2 artifact declared as a dependency.

Edge cases: releasePlayer has to work when player is already null, and it still sets the field to null in every case so the next initPlayer builds a fresh player. initPlayer still reuses an existing player and only swaps the media item. Every use of the field is still null-checked before the call.

A test should check these things. releasePlayer leaves player null both when it starts with a player and when it starts without one. Calling initPlayer twice reuses the same instance. After initPlayer the player has one media item, holding the output path, and playWhenReady is false. The new stop method clears isRecording and leaves player null. The time formatter returns "00" for zero, "05" for five and "12" for twelve.